The video filter misbehaves after it has been stopped and restarted, and when frames arrive larger than expected. Once stopped, the periodic background work (test logging and sound-level detection while a picture is being sent) never resumes on the next start. Input buffers are sized at one byte per pixel even though frames carry four, so slots can be too small and copying out of them can overrun. Adjusting beauty parameters does not mark the filter as changed. The filter should survive repeated start/stop cycles, handle full-size RGBA frames, and apply parameter changes reliably.

Right now stopThreadPool shuts down mThreadPool and clears mDetectTaskRunning, and allocateAndStart just calls startTestLogPrintf against whatever pool is there. After a stop/start cycle that pool is already shut down, so every schedule call is rejected and only logs an exception, which its own comment says. The sound-level detection task is also never restarted on start, even when mIsSendPic is set. So in allocateAndStart I'll check isShutdown, swap in a fresh scheduled pool of 3 threads, reset mDetectTaskRunning, and then, after starting the log task, call startDetectSoundLevel if mIsSendPic. I'd rather rebuild the pool here than stop shutting it down, because shutdown on stop is what actually releases the threads. The stopThreadPool comment needs to say that the pool is replaced on the next start.

dequeueInputBuffer works out needSize as width * height, but the later processing treats bufferData as width * height * 4 bytes (ARGB). For 720 x 1280 a slot holds 921600 bytes while the frame needs 3686400. I'll use the larger of bufferSize and width * height * 4 and update the comment to match. The method resizes mMaxBufferSize and clears mProduceQueue, and that can race with another caller, so I'm making it synchronized. Whether the queue/consume side also needs locking still needs a look.

On the consumer side, buffer.get(bufferData, 0, bufferData.length) throws BufferUnderflowException if the incoming ByteBuffer has fewer remaining bytes than bufferData. I'll clamp the length to buffer.remaining(). A short copy leaves stale data in the tail of bufferData, but that is better than crashing the processing thread. Since it only feeds face detection via ARGBToNV21, the odd frame with bad detection data is acceptable.

The beauty-parameter setter changes mCurFilterValue but only sets mCurBeautyChanged, so code that watches mCurFilterChanged never sees the new filter value. I'll set mCurFilterChanged there as well. Tests should cover these cases: stop followed by allocateAndStart schedules tasks without rejection, and detection runs again when mIsSendPic is true. A 720 x 1280 dequeue must give slots of at least 3686400 bytes, and a bufferSize larger than that must win. A buffer shorter than bufferData must not throw. Changing beauty parameters must mark the filter as changed.